The user centre misbehaves in three situations. When the game opens it again while the login screen is already running, the page shows the arguments from the first opening, so the server code and role details are stale. On a Facebook-type login, binding an account before the Facebook id is known does not yet reliably end with the user being told "계정매칭 실패, 다시 로그인하세요." so they can sign in again. In customer service, a picked image whose content provider gives no file path should not break the page. Each case should behave correctly and be covered by a test.

The user-centre branch of CocMainActivity builds the CocSettingFragment from getIntent().getExtras() rather than from the bundle passed in. onNewIntent does not call setIntent, so on a second efunUserCenter call into a running activity the page gets the first call's extras. The fix is to use the bundle passed in. Calling setIntent in onNewIntent would also work, but it would change what getIntent returns everywhere else in the activity, and whatever relies on that still needs a look. I need to confirm that this branch never gets a null bundle, because putString on it would then fail, just as it already could with null extras. The test reopens the centre through onNewIntent with the intent that efunUserCenter starts, using server "s1", and checks that the page's serverCode argument is "s1".

For the Facebook case I want a test that pins down the intended result: after a guest login with LOGIN_TYPE stored as "FACEBOOK" and no Facebook id yet, the centre shows "Facebook". Opening the bind page, filling in a registration and pressing the button should then give the toast "계정매칭 실패, 다시 로그인하세요." rather than sending a request without the id. The bind path needs a look to confirm it checks for the missing id first.

For customer service, gallery or cloud providers can return a cursor whose MediaStore DATA column is null. The test registers such a cursor for a content URI and delivers it through onActivityResult with request code 1 and RESULT_OK. The page must survive that, and the later upload in the same test still has to work. How the result handler copes with a missing path still needs checking.